The lazily-built values are held in a holder type with an unclear name, `b4.e`, and read through an unclear method, `a()`. This makes the icon, path and cache fields in this adapter and across the project hard to read. Callers should use a clearly named lazy holder instead, and behaviour should not change.

In ImageStateAdapter, `normalIcon` and `selectedIcon` are `b4.e` instances wrapping `PathFactory(23)` and `PathFactory(24)`. The binding switch casts `a()` to a Drawable for states 0 and 1. Neither name tells a reader that this is a deferred, once-built value. The same pattern shows up in ThumbnailAdapter, BubbleDrawable, PreviewAdapter, ArrowShape and GridIcon. So I'm switching every user to `lazy.LazyValue` with `getValue()` together, rather than wrapping or subclassing the old type. Keeping both types alive would only spread the confusion further.

The factories and their index arguments stay the same. The only requirement is that `LazyValue` keeps the same semantics: it builds on first access and returns the same instance afterwards. The caches in ThumbnailAdapter and PreviewAdapter depend on that identity. The remaining files that reference `b4.e` still need checking. A test should confirm that repeated `getValue()` calls return the same object and that the factory runs only once.